The shared response callback that drives DASH manifest loads, UTC timing loads and NTP time loads refers to its collaborators by short, meaningless type names. The manifest refresh state, the two timing parsers, the NTP loadable and its owner, and the layout interface it implements all go by these names, as do two NTP owner fields. This makes it hard to see which cast belongs to which load type, and easy to confuse classes that share a name across packages. I want every one of them to carry a name that says what it is. Runtime behaviour must stay exactly the same.

Right now ResponseCallback picks its behaviour from an int type and casts a single owner field to whatever that branch expects. Type 0 is a manifest load, type 1 is a UTC timing load, and type 2 comes from the single-argument constructor so that every loader method falls into its default branch. The casts go to j_2 for the manifest refresh state, to h0_2 for the loadable in the type 2 path, and to j0_2 for that path's owner. That owner's fields are read as f and a. The timing parsers are created as i_2 and p0_2, and the class also implements z1_2. None of these names tells a reader what the object is. The class comment warns that the owner's runtime class must match the cast in the current branch, or a ClassCastException follows. That check is much harder to do by eye when every type is a two-letter token.

The names also collide across packages. u5.i_2 is an ISO 8601 timing parser, but another class named i_2 lives in the Material textfield package and is something unrelated. Anyone grepping for i_2 lands in the wrong place. So I am renaming the types themselves, not adding comments beside the casts. j_2 becomes DashManifestState and i_2 becomes Iso8601Parser, both in the exoplayer dash package. h0_2 and j0_2 become NtpTimeLoadable and NtpLoadOwner in the exoplayer util package. p0_2 becomes XsDateTimeParser, and z1_2 becomes ChildEdges. On the NTP owner, f becomes initialized and a becomes callback, because those are the only two fields this class reads there.

I am deliberately leaving the short member names on DashManifestState alone, namely x, B and C. The manifest handling calls x(...) when a load is canceled, reads B as the data source, and uses C.startLoading for the timing load. Renaming those means touching every other user of that class. I would rather keep this pass to type names plus the two NTP owner fields. That keeps the change a pure mechanical rename that I can check just by compiling.

Nothing about control flow should move. Some things must stay as they are: the switch on type, the default branches that only cast and return, and the DONT_RETRY result in the type 2 error path. So must the check that reaches the owner's callback only when the owner is not yet initialized. The two UTC scheme pairs that start a type 1 timing load must stay the same too, with the http-iso and http-xsdate URNs and their 2012 and 2014 variants. The constructor taking NtpLoadOwner must still set type 2. The constructor taking DashManifestState must still store whatever int the caller passes.

Each renamed class has to be renamed at its declaration, and every import and reference across the project has to follow. Because four of them move to new packages, any code that reached them through the old short package paths needs updating too. In the same pass I am fixing similar names elsewhere. The Material textfield i_2 becomes DropdownEndIconState, and a comment in TouchExplorationListener that names the old type needs to follow it. Several Glide manager interfaces get names as well. I still need to check reflection, proguard keep rules or string-based lookups, if any exist, because a rename that compiles could still break those at runtime.

A build that compiles cleanly proves most of this. Beyond that, a test should drive a ResponseCallback of each type through completed, canceled and error loads and confirm the same dispatch as before. Type 0 should report the manifest, type 1 should take the parsed Long time, and the type 2 error path should return DONT_RETRY. That test pins down that only names changed.